The news screen's code, and several related classes, use variable and parameter names that hide what they hold. A value read from remote config and passed as the interstitial ad unit id is named as if it were an initialization status. A comment's stored vote record is called a news entity. The entity-to-Comment converter is named as if it produced News. A boolean used for edit mode is just `b`. Elsewhere a liked flag is called `login`. These names mislead anyone reading or changing the ad and voting logic. Every name should describe what it holds, and behaviour should stay exactly the same.

In this activity, `admobInterstitial` reads a remote-config value into `initializationStatus`, logs it, and passes it as the ad unit id to `InterstitialAd.load`. The flag that records whether an interstitial is ready is `ShowmInterstitialAd`, a capitalised name with a stray `m`. It is set in `onAdLoaded`, cleared in the catch, and checked in `showAds` before `mInterstitialAd.show`. `setAsLiked` fetches the stored record for a Comment through `dao.isCommentExist(obj)` and calls it `newsEntity`, even though it holds a comment's like and dislike state. `showCommentsPopup(b)` passes `b` straight into `CommentActivity.navigate` in the slot I read as edit mode. `displayAdView` takes a `LinearLayout` but names it `frameLayout`. The native ad listener names its `LoadAdError` parameter `errorCode`, and one catch names its exception `localN`.

None of this is a runtime bug. The cost is comprehension. Someone tuning ad capping will look for an initialization status that does not exist. Someone reading `setAsLiked` next to the adapter's vote toggle will wonder why a comment vote touches a news record. So the work is renaming only: `adUnitId`, `showInterstitialAd`, `commentEntity`, `editMode`, `linearLayout`, `loadAdError`, and `e`. Expressions, conditions and call order stay identical.

The same problem repeats in neighbouring classes, so I fix them together for consistent vocabulary. In `NewsCommentEntity`, `toNews()` returns a `Comment` and becomes `toComment()`, and its doc comment changes to match. In `CommentRecyclerViewAdapter`, the pre-toggle copy of `isLiked` is called `login` and becomes `liked`. In `MoreOptionsReadNewsDialog`, `retrofit` holds `serviceManager.api` and becomes `api`. In `LoginActivity`, the companion `set` shows an error toast and finishes the activity, so it becomes `showErrorAndFinish`. In `NewsFragment`, `lastpos` holds `findFirstVisibleItemPosition()` and becomes `firstVisiblePos`, and `onClickSourceInfo` takes a `Source` named `news`. In the messaging service, a `ServiceManager` called `preferences`, a boolean called `BOOLEAns`, and a vibration pattern called `sound` all get honest names.

The alternative would be a wider cleanup, such as dropping the rethrow-only catch or restructuring the vote toggling that this activity duplicates with the adapter. I keep it to names so the change is trivially reviewable and carries no behavioural risk. Anything structural can follow separately.

Renaming public members has reach beyond these lines. `showInterstitialAd` has no visibility modifier, so it is public, and any outside reference to the old flag name needs a look. `toComment()` and `showErrorAndFinish` are public too, so I need to search for every caller of `toNews()` and `LoginActivity.set` and update them. The search for `set` has to be careful because the name is so generic. Renaming override parameters such as `onAdFailedToLoad`'s and `onShareClick`'s is fine in Kotlin. Still, matching the supertype's parameter names, which `loadAdError` and `view` probably do, avoids the named-argument warning. Renaming the private `displayAdView` and `showCommentsPopup` parameters only matters if a caller uses named arguments, which I should confirm.

Since behaviour must not move, the main check is that the project compiles with no lingering references. Beyond that, a test around vote toggling is worth having. Liking an unliked comment should increment `ttclikes` and clear a dislike. Disliking should take back a like without pushing counts below zero. The request should carry the pre-click liked and disliked flags. A conversion test should confirm that `toComment()` still leaves `isLiked` and `isDisliked` out, as its comment states.